When the type dispatcher handles an SCActions global scope or regular scope through its interface type, it records only the interface type and never the concrete class. Type checks against the concrete class then come back false. The dispatcher should report both the interface and the concrete class.

In SCActionsTypeDispatcher, handle(ISCActionsGlobalScope) goes through the traverser for the super-scope interfaces such as IMCLiteralsBasisScope. It then sets isISCActionsGlobalScope and optISCActionsGlobalScope. handle(ISCActionsScope) does the same for ISCActionsScope. Neither method looks at the runtime class. So a node that is actually an SCActionsGlobalScope or SCActionsScope leaves the concrete flags unset, and anyone asking "is this an SCActionsScope?" gets a wrong answer.

The artifact scope is different: it has its own handle(SCActionsArtifactScope) overload. I could add similar overloads for the other two classes, but callers usually pass the interface type, so overload resolution would never pick them. An instanceof check inside the existing interface handlers, with a cast into the matching setter, catches the concrete class however the node was typed.

A node that only implements the interface must still leave the concrete flags false. A test should dispatch an SCActionsScope and an SCActionsGlobalScope as their interfaces and assert that both the interface flag and the concrete flag are set. It should also check that a different implementation of the interface sets only the interface flag.